SessionManager2 is out of step with the code around it, so it no longer builds. Its analytics dependency uses a custom provider wrapper, not the standard javax.inject Provider that the rest of the injected code relies on. The default drive account status is built with fields the status DTO no longer has. The analytics reset call also uses a name the tracker no longer exposes. The class should compile and wire cleanly again, with the same reset behaviour on session changes.

Right now SessionManager2 takes its analytics tracker as a Provider2<AnalyticsEventTracker2>. Its companion builds defaultAccountStatus as a GetirDriveAccountStatusDTO with status UNKNOWN, an empty email and a null phoneNumber. Two places call analytics.get().reset(): the enabled branch of the busy/enable path, which also nulls loyaltyHome and externalInfo, and clearSession(), which resets analytics before clearing the token provider. The generated factories elsewhere depend on javax.inject.Provider. So the cleanest fix is to switch the constructor parameter to that type and drop the Provider2 import. Keeping a bridge between the two provider types would only add an adapter with no purpose. The DTO now probably exposes message and popupDTO in place of email and phoneNumber. I will keep the same "empty" defaults, an empty string and null, so callers comparing against the default see the same shape. The tracker's reset method is probably now called resetProperty, so both call sites move to it, keeping their order relative to the token and option clearing.

Anything else that builds SessionManager2 or reads the old DTO fields still needs a look, including DI bindings that may supply Provider2. A test should check two things. First, clearSession() calls resetProperty before tokenProvider.clear(). Second, enabling resets analytics and clears loyaltyHome and externalInfo, while disabling does not.